The script-parsing code in this Java class carries leftover clutter. Several methods declare locals that are never used: an int value and a double d in the menu, textbox and dimension parsers, and a newScript array in the two script-rewriting routines. The condition parser names the middle token of "object1 op object2 [exactness]" viewPoint, even though it is the comparison sign, and its doc comment says the same. The parser also builds a temporary only to return it. Compiler warnings and the misleading name make the code harder to maintain. Please tidy this up without changing any behaviour.

Right now parseScriptForMenuModifikation, parseSkriptForTextBox and parseDimension each declare an int value and a double d that nothing in their bodies seems to read. The two rewrite routines allocate a String[] newScript next to oldScript, at 400 and 250 entries, and probably never touch it. These locals only produce unused-variable warnings and make a reader hunt for where they get used. I will remove them, but I will first search each method body to confirm that value, d and newScript are really never referenced. DataString is still used, so it stays.

The condition parser splits its input on whitespace into object1, a second token, object2 and an optional exactness that defaults to "[100]". The doc comment's own example, "a < b [50]", shows the second token is a comparison sign such as <, yet both the variable and the comment call it viewPoint. I will rename it to operator in the code and in the comment so the two agree. It is only a local, so nothing outside the method changes. The argument passed to slate.constructCondition stays in the same position. I am not renaming that method's parameter, because that would reach into other code for no gain here.

In the same method I will return slate.constructCondition(...) directly rather than assigning to a ProblemCondition pCond first, in both the single-object branch and the full branch. Behaviour stays identical: the arguments and their order are unchanged, the empty strings for the single-object case remain, and so do the null returns with their println messages for a missing object1 or object2.

There are no edge cases, because no control flow changes. The two-token input still prints "Parameter object2 is empty." and returns null, and a missing exactness still becomes "[100]". The existing parser tests should keep passing unchanged. Useful checks to have in place are "a < b [50]" producing the tokens a, <, b and [50], "a < b" getting the default exactness, two tokens returning null, and a single token producing the single-object condition. The textbox and position parsers should still return {10, 20, 200, 100} for 10;20;200;100. The rewrite routines should still keep comment and blank lines.